The chat use cases in app.channelleave, MuteChatUseCase among them, no longer compile. BaseUseCase now takes its parameter and result types as type arguments, and the content provider's chat list URI has a new name. Muting a chat must keep updating the right rows in the chat list.

MuteChatUseCase extends the raw BaseUseCase() with no type arguments. Its update goes through BahamContentProvider.contentUri. The selection is "id = ? AND c_type = ? AND pin != ?", with the chat id, the conversation type and "2" as arguments. The sibling use cases are being moved to a BaseUseCase<Params, Result> signature and to BahamContentProvider.chatListUri. This class has to follow, or it stops compiling. Mute returns nothing meaningful, so I declare it as BaseUseCase<MuteChatUseCase.Params, Unit>(), the same as LeaveChatUseCase and CheckGroupChatUseCase. It keeps the default strategy, because it passed none before.

The URI swap is a rename only. The values, the selection and its arguments stay exactly the same, so rows with pin equal to "2" are still skipped and c_type still scopes the match. I should confirm that chatListUri resolves to the same table contentUri pointed at. A test should check that muting updates only the row matching both id and type, and leaves a row with pin "2" untouched.